A pull-to-refresh on the home screen sends a request that can finish after the user has already gone to notifications and come back. That late reply should be ignored. It must not crash the app or disturb the home screen. Today nothing tests that this happens.

The home screen's pull-to-refresh sends requests that finish asynchronously. If the user taps the notifications button before a reply arrives and later comes back, the old reply lands on a page that is no longer current. The existing home tests only wait for "Home experience" to appear, so they never control when a reply comes back. I want a test that delivers replies in a fixed order: one while notifications is showing and one after going back.

Polling with waitFor can't set that order. I am adding holdRequests to the shared driver instead. It overrides the executor on ShadowPausedAsyncTask so each request is queued, and the test runs it later on its own thread. The test logs in as a slow user, waits for the first load, starts holding requests, pulls to refresh, and then taps notifBtn. It runs the first held request, presses back, and runs the second. Then it asserts homeScreen is still shown. Which request sits at index 0 or 1 depends on the app's order, so I still need to check that. The app code that drops stale replies probably changes too and needs a look.